The battery status details sheet still uses the old design-system package. It pulls AppTheme and Paddings from designsystem, reads colours via AppTheme.colors, and passes text to InfoContainer. The rest of the app is moving to the shared app.designsystem.theme tokens, and InfoContainer now takes its content under a different parameter name. This screen needs to build against the new design system and keep its look: the same padding and spacing, and the same secondary text colour.

Today BatteryStatusDetailsContent lays out a Column. It uses horizontal padding of Paddings.regular, top padding of Paddings.regular, and bottom padding of Paddings.sheetBottom. When a long description exists, it shows a Spacer of Paddings.textSpacing and then the text in AppTheme.colors.secondaryText. When important info exists, it shows a Spacer of Paddings.regular and then InfoContainer with text =. Both blocks sit behind let on nullable fields, so a null value drops the spacer along with the content. The imports point at the old designsystem package, which other code is leaving behind. The new theme exposes spacing values as top-level tokens and colours through colorScheme.

I map the named paddings onto the spacing scale. Regular becomes spacing16, sheetBottom becomes spacing32, and textSpacing becomes spacing8. I assume those are the matching values, and a visual check should confirm it rather than relying on my assumption. I switch the colour access to AppTheme.colorScheme.secondaryText and rename the InfoContainer argument to info. I would rather use the tokens directly than add a local Paddings alias, because other migrated views such as the new OutlineButton already import spacing8 straight from app.designsystem.theme. The null-handling stays as it is. A screenshot or UI test should pin down three cases: a description alone, info alone, and both null. That shows no stray gaps appear and the spacing is unchanged. I still need to check whether other callers of InfoContainer need the same rename.